Several names in the main activity say something different from what the code does, and that keeps misleading people who read or debug it. The static field named like a local IP actually holds the subnet broadcast address that every UDP packet is sent to. The value called an index in the add-device handler is really the 1-based device number written to settings. The string called a reply is really the outgoing command. I want these named for what they hold, with behaviour, stored settings and network traffic left exactly as they are today.

The main activity keeps a public static String, localIp. On first start, inside the _firsttime block, it is filled from _getbroadcastaddress(). It is reset to "" when process globals are initialised. It is then passed as the destination host to _packet.Initialize2 on port 10030 and printed in the "UDP-TX" log line. It never holds the device's own address; it is the broadcast target. Anyone reading the UDP send path sees the packet going to the "local IP" and has to trace back to the first-start code to find out it is broadcast. I will rename the field to broadcastAddress everywhere it appears: the declaration, the first-start assignment, the globals reset, the Initialize2 call and the log string.

In _btaddconfirm_click, _newidx is devices.getSize()+1. It is passed to _addcashmachine, _addbarrier and _addcounter. It is formatted with NumberFormat2 to two digits for the DEVnn key prefix, and it is stored as NUMDEV. The same record also has DevIndex, which defaults to -1 and is set from whatever the add helpers return. That is a different quantity, probably a position in the barriers, counters or cash machine lists. Calling the 1-based count "idx" next to a real DevIndex makes it easy to confuse the two. _newdevnum matches the comments, which already talk about the "device number" and NUMDEV.

In the barrier path, _replystr is the result of _dev1._buildcommand(255), and it goes straight into _tcpsendtohostport as the payload. Nothing is being replied to, so _command describes it better.

I am choosing plain renames over anything larger, such as folding the DEVnn key building into a helper or changing how the broadcast address is computed. The complaint is only that the names are misleading. Mixing in structural changes would make it harder to confirm that behaviour is untouched. The string literals stay as they are: the "UDP-TX (" log prefix, the settings keys "NUMDEV" and the DEVnnTYPE/AUTH/IP suffixes, and port 10030. Renaming any of those would change persisted data or log output, which is exactly what this work must not do.

The risk sits with the public static field. Local variables cannot leak, but localIp is public, so other classes, tests or reflection code may refer to main.localIp by name. I need to search the whole project for it before renaming. The test harness resets main's statics, partly by reflection on processGlobalsRun, so that kind of code needs a look too. I am applying the same naming cleanup to a few helpers in the same sweep: the hex-formatting parameter becomes _data, the EAN checksum input becomes _digits, the "now" tick value becomes _now, and the day parameter becomes _daynumber. These are parameters and locals, so callers are unaffected.

For testing, behaviour is the thing to pin. After first start, broadcastAddress should equal what _getbroadcastaddress() returns, and a UDP send should target that host on port 10030 with the matching log line. Adding a device when there are N devices should write DEV keys using N+1 zero-padded to two digits, set NUMDEV to N+1, and pass N+1 to the add helpers. The barrier path should still send the output of _buildcommand(255) to the selected device.